Null values get lost or mangled when data moves between the React Native bridge and JSON in ReactDataConverter. Nulls inside a ReadableArray are not written into the JSON array. A JSON null read back arrives as an unknown object instead of a null entry. Nulls should survive the round trip in both directions.

In the array-to-JSON path, the switch over readableArray.getType(i) has cases for Boolean and the other types but none for Null. A null element therefore matches no case and is probably dropped, which shifts the indices of the elements after it. In the reverse direction, both the JSONObject-to-WritableMap loop and the JSONArray-to-WritableArray loop check only `object == null`. But org.json hands back the JSONObject.NULL sentinel, not Java null, so that check almost never fires. The sentinel then falls through the instanceof checks and is handled wrongly. It is not turned into putNull or pushNull.

The fix is to add a Null case that puts JSONObject.NULL. The two null checks also widen to accept the sentinel, keeping the plain null check in place. Using the sentinel rather than skipping the element keeps array positions aligned. I should check whether the map-to-JSON switch has the same gap. Tests should cover [1, null, 2] keeping its length and order, and a JSON {"a": null} and [null] coming back as real nulls.